Activities keep the menu's "layout_name" extra in a field called defaultMessage, and some also keep "layout_code" in a field called subtitle. These names hide what the values are, so code that titles toolbars and tags analytics screens is hard to follow. The fields should be renamed to say what they hold.

In this video activity, onCreate reads the "layout_name" extra into defaultMessage before it calls setupToolbar. That value is then the fallback toolbar title and forms the analytics label "Menu - …". The name says nothing about what the field holds. Other activities also misuse subtitle to hold "layout_code". PointCategory02Activity splits it on commas to pick the module to open, and a field called subtitle carrying that reads like a bug. I'll rename the inherited fields to layoutName and layoutCode. Adding aliases beside the old names would leave two names for one value, so a plain rename is cleaner.

Since these fields are probably declared in AbstractActivity, the declarations and every subclass that touches them have to change together. That includes files beyond the ones I'm editing by hand, and a compile will flag any I miss. Behaviour should stay the same. The ordering comment about setupToolbar needs the new name too. No new test is needed beyond checking that toolbar titles and analytics screen names stay as before.